In the transfers list, refreshing, searching or sorting while a page is still loading gives a wrong list. The older request still finishes, and its rows land in the freshly cleared list next to the new results. It also pushes the page counter forward, so the next "load more" skips or repeats a page. Separately, if anything goes wrong while the results are shown, the error is swallowed with no log and the spinner stays on screen forever. A new query should show only its own results, paging should stay in step, and failures should be logged and end the spinner.

Right now every call site (onCreate, refreshListView, search, sort and the onLoadMore listener) starts a fresh LoadDataTask and forgets it. refreshListView, search and sort clear customListViewAdapter and set pageNum back to 1 before they start the new task. Nothing stops a task that is already running. In doInBackground, pageNum++ runs straight after c.request returns without throwing. So a stale task can bump the counter after the reset. Its onPostExecute then adds its rows to the list the user just cleared. The result is mixed or duplicated rows, and a page number that no longer matches what is on screen.

The fix I want is to hold on to the newest task and cancel it before clearing. I'll keep it in a field typed AsyncTask<Void, Void, ApiGetUserInTransfers>. onCreate sets it, so it is never null by the time refresh, search or sort can run. Calling cancel on a task that has already finished is harmless. I'll use cancel(false), not cancel(true). I don't need to interrupt the network call inside Curl, and I'm not sure it would react cleanly to an interrupt. What matters is that a cancelled AsyncTask never gets onPostExecute, so its result is simply dropped. The load-more listener also has to assign the field. Otherwise a refresh during a load-more would cancel an older task that has already finished, and the pending page would slip through.

Cancelling only covers the rows, though. doInBackground keeps running after cancel(false), so a pageNum++ there would still fire. That is why the increment has to move into onPostExecute, next to the loop that adds rows and before notifyDataSetChanged. That way only a task that actually delivers its page advances the counter, and a cancelled one cannot. It also tightens the retry rule: a request that throws brings no rows, pageNum stays where it was, and the next load asks for the same page again. I'll update the comments on pageNum and in doInBackground to describe this.

The catch-all around onPostExecute is empty today. Any exception, including one from a detached fragment, leaves progressBarTab visible and leaves no trace. I'll print the stack trace and hide the bar there. The bar can be null, because the first load starts in onCreate before the view exists, so the hide needs a null check. I'll also fix the comment that claims failures silently leave the bar showing.

Other list fragments in the app repeat this same pattern: the work log, the sub-users list and the news list. Each one needs the same field (typed to its own result class), the same cancel-before-clear, and the same move of pageNum++ into the point where rows are added. The sub-users fragment increments in two doInBackground methods, so both need looking at. The same logging and progress-bar cleanup should go into each catch.

A test should start a load and call refreshListView before it completes. It should then check that the adapter holds only rows from the new task and that pageNum is 2 afterwards, not 3. It should do the same for search and sort. It should also check that a request that throws leaves pageNum unchanged, so the next load-more asks for that page again. Finally, it should check that an exception inside onPostExecute ends with the progress bar gone and does not crash when the bar is null.